Several screens start their state layout by calling initWithState(4), passing a bare number. Nobody reading the call can tell which state 4 means, and it silently breaks if the state values change. These calls should read as "start in the loading state", using the state layout's own named meaning.

In ClazzDetialActivity, the content is inflated into mStateLayout without being attached, handed over with setContentView, and then initWithState(4) is called. Across the activities that build their content this way, 4 is the magic number that puts the screen into its loading state first. The value is probably only meaningful inside StateLayout, so every caller depends on it staying 4. The fix is to use the named constant StateLayout.STATE_LOADING that the layout class defines, which needs an import of com.valleno.baseplatform.coreui.statuslayout.StateLayout. I am not adding a per-activity constant or a helper in a base class. One shared name on StateLayout keeps a single source of truth.

The same edit goes into the other activities that make this call, and probably a few more. Since the constant should be 4, behaviour stays the same. I still need to check that STATE_LOADING really equals 4. A quick test should confirm that each screen opens showing the loading view.